In OrderFragment, the listener for new orders is named valueEventLister. That is a near-typo of the restaurant-data listener's name, valueEventListener, and the two are easy to confuse. For example, in onPause someone could remove the wrong listener. The new-order listener should get a clear, distinct name, with no change in behaviour.

The fragment has two ValueEventListener fields. One is valueEventListener, which onPause removes from restaurantData. The other is valueEventLister, which getNewOrderData attaches to refNewOrder. refNewOrder points at the restaurant_orders node for the current user id, and any change there reloads the whole order list. The names differ by only the letters "en", so onPause reads as though it removes the same listener twice. Swapping the two by mistake would be easy to miss and would leave a listener attached. I am renaming the field to say what it listens to, newOrderListener. I am not touching valueEventListener, because only the typo'd name is misleading. The region marker around getNewOrderData uses the old name, so it should follow.

This is a pure rename. Every use has to move together: the field declaration, the assignment in getNewOrderData, the addValueEventListener call, and the removeEventListener call in onPause. The other changed files probably need a check for any leftover reference to the old name. A test should show that after onPause, neither listener is still attached to its reference.